The character classes sort their audio clip lists through the project's own ClipCollections helper, which duplicates what the Kotlin standard library already provides. The clip lists should be sorted with the standard library's comparator-based sorting instead, so the in-house helper is no longer depended on.

Right now KogosCharacter passes its Audio list, built with ArrayHelpers.asList, through ClipCollections.sortedWith together with a Comparator. The constructor comment says the clip order comes from comparing titles, not from the order in the array. The other character classes, such as Dilma, Dilera and Sikera, call ClipCollections.sorted instead. I want every one of them to call the Kotlin standard library's sortedWith through CollectionsKt, which Java code can call directly, and to drop the ClipCollections import.

For Kogos this is a straight swap, because the call already takes a comparator and the arguments stay the same. The classes that use sorted() also need a comparator once they switch to sortedWith. I still need to check that each of those passes one, probably a title comparison like Kogos uses, and that it keeps the order sorted() gave. Then I can check whether anything else still uses ClipCollections before removing it. A test should check that each character's clip list comes out in title order.